In the global friend search, clearing the keyword while a search request is still running lets that stale request finish afterwards and fill the supposedly empty list with old results and paging. A page whose result list comes back null can also crash the page-end check. And when the keyword changes, the list is cleared without the adapter being told, so old rows can stay on screen until the next load. After a reset, the list should stay empty and nothing should crash.

Today the text watcher resets pageIndex to 1 and clears listFriend whenever the keyword changes. If the keyword is non-empty it calls loadFriend, which starts a GetListFriendsTask only when isLoadingFriend is false. Otherwise it clears the list, notifies the adapter and hides the footer. Nothing remembers which task is in flight, so a task started for an earlier keyword still runs onPostExecute after the field is emptied. It then appends its page, moves paging on and touches the footer. That same onPostExecute also calls friendPaging.getListResult().size(), which fails if the server returns no list.

I'll keep a reference to the task I start in currentTask. The clear branch sets it to null, and onPostExecute returns at once when it is not the current task. That is cheaper than cancel(), which would still need onPostExecute or onCancelled to be checked. It also doesn't depend on whether the request honours interruption. The page-end condition gets an explicit null check before size(). In the reset branch I'll notify the adapter right after listFriend.clear(), so the screen matches the data before any new request starts.

Some edges still need a look. A stale task that bails out does not clear isLoadingFriend, so I need to check where else that flag is reset. If it is only cleared in onPostExecute, the next search could be blocked. A keyword change while a task is running also does not start a new task, because the flag guard still applies, so the running task remains current. A test should pin down that clearing the keyword mid-request leaves the list empty when the request finishes, and that a null result list hides the footer without crashing.